On the gift-PVC "choose viners" screen, tapping the Done button does nothing. After picking recipients, the user can't continue the gifting flow, so PVC can't be gifted to viners. Tapping Done should hand the chosen viners on and move the flow forward.

GiftPvcChooseVinersFragment sets up its adapter and asks the presenter to load data twice, once from the arguments and once from searchedString. Nothing ever attaches a listener to the choose_btn_done view, so the button is laid out but inert. The presenter probably already has, or needs, an onDoneClicked entry point that takes the current selection and carries on with the flow. Per MVP, the fragment should only forward the click and leave the decision to the presenter. I'll wire it where the other view setup happens, after initAdapter and the load calls, using getView().findViewById. That relies on the view already existing at that point, which holds if this method runs after onCreateView. I need to check that. The View import is needed for the listener.

I should confirm onDoneClicked exists on the presenter and what it does when nothing is selected. A test should open the choose-viners screen, tap Done, and assert that the flow moves on. The PvcTest suite around the gift screens is the natural place for that.